The product detail screen's title bar code no longer compiles. Its view-binding references point at view IDs that the included title bar layout does not expose. The activity needs to use the title bar's real IDs again, so the themed background, the back icon and the back button keep working.

In this activity, initThere styles the included title bar through binding.titleBar.titleBarBg and tints binding.titleBar.leftIv with the theme's first icon. initWidget attaches the finish() click handler to that same leftIv. The generated binding for the included title bar probably exposes its root as containerLayout and the back image as ivLeft, so these field names no longer resolve. Other activities that use the shared title bar, such as ProductDetailsActivity, are moving to containerLayout and ivLeft in the same way.

The fix is to point the three references at the binding's field names. I prefer this to renaming IDs in the layout back, because the layout is shared and the other screens already follow the new names. The styling of titleBarMlayout and the top-bar height call stay as they are. To confirm, I'd check that the activity builds, and that the themed background, back icon and back-to-finish behaviour still work on the product detail screen.